In the test double for the XMPP client, adding members to a group only updates the stored member list and acknowledges the request. Nobody logged in here hears about it, the adder included. Because of that, a test cannot check what the app shows after someone is added, such as the chat list line "You added Carl". Adding members should announce it to every member logged in here, the newly added ones too, the same way group creation and member removal already do.

Right now addToGroup adds the split member ids to the group's members and acks the requestId, and nothing more. Group creation and member removal each send their own notice (302 and 313) to members who are online here. The member-added notice (312) is never sent, so the app's handler for it never runs under test and the chat row never gets its "added" text. I'll build one message map with MSG_TYPE 312 and the same kinds of fields the other notices seem to carry: S_ID made from the group id and the user with its registered host, grp_id, a MSG_ID built from the user and the time, from, TS, and a comma-joined members field listing only the ids just added. I'll check that the app's 312 handler reads those keys. I'll loop over g.members after the addAll, so the new members are told along with the sender. Each delivery goes through later() like the other notices, and each recipient gets its own copy of the map so no two handlers share one.

Unlike chat messages, this notice isn't filtered by blocking. I'm keeping it that way, as group notices do elsewhere. The header comment should list 312. The GroupTest case that adds Carl should then reopen the team chat and check that the top chat row reads "You added Carl". That pins the sender getting the notice and the app turning it into that text.